The schedule list screen still imports a set of Kotlin and Compose library types: the function interfaces, Composer and ComposerImpl, NavHostController, CreationExtras, ViewModelStoreOwner, EmptyList and MutableState. The rest of the screen code is moving to the project's own equivalents, and these imports pull it the other way. The search-text state in particular should be typed with the same mutable value holder that sibling screens and lambda classes are switching to. Then the list screen stays consistent with them and compiles against one set of types.

ScheduleListScreen has two parts. ListScreen remembers the search text, casts it, and passes it into the stateless ContentScreen along with the UI state, the focus finder and the callbacks. Both the ContentScreen parameter and the local cast in ListScreen are typed as androidx MutableState. The value itself comes from Objects2.mutableStateOf(""), stored through rememberedValue and updateRememberedValue. The sibling screens and ComposableInvoker3 and ComposableLambda are switching their state fields to MutableValue. Keeping MutableState here would leave this screen out of step with the code it hands state to.

I'll drop the whole block of library imports. Composer and Function1 are still named in the ContentScreen signature, and ComposerImpl in its body, so they have to resolve without those imports. I expect project-local classes of the same names to cover them, but I still need to check that. The remaining imported names, including NavHostController, CreationExtras, ViewModelStoreOwner, EmptyList and Function2, are probably unused in this file, though I'll confirm each one. The signature change and the cast change have to happen together. If only one moves, ListScreen passes a value whose type ContentScreen no longer accepts.

The main risk is the cast. Objects2.mutableStateOf has to return an object that really is a MutableValue, or the cast fails at runtime the first time the screen composes. Every other caller of ContentScreen also needs a look so it passes the new type. A test should compose ListScreen and type into the search field. It should confirm the text reaches ContentScreen and survives recomposition, with no ClassCastException on first composition.